The Morpho fingerprint capture presenter used on the agent home screen can only be constructed from inside its own package. The new KYC screens, which live in another package, need to run that same capture. They should reuse it instead of duplicating it.

MainEnrollTigoPesaPresenter is declared package-private, and so is its constructor taking an EnrollContract.View and an operation type. It implements EnrollContract.Presenter and Observer. It grabs the MorphoDevice from ProcessInfo and drives the capture. The KYC screens in com.cyvafen.pesa.Morpho.initialization refer to it through a Kotlin typealias, EnrollTigoPesaPresenter, and build it as EnrollTigoPesaPresenter(view, operationType). A typealias to a package-private class is not visible outside its package, and neither is its package-private constructor. I could copy the presenter into the Morpho package, but then two capture implementations would drift apart.

The smallest fix is to make the class and that constructor public. Nothing else about the presenter changes, since fields like imagebytes are already public. I still need to check that callers in the same package still compile. A test should construct the presenter from another package with a stub View and confirm that processFingerCapture and getImageArray are reachable through the contract.